The loyalty card pages built from BasicFragment lose their content when Android recreates the fragment, for example after a rotation or after the process is restored. The system can only rebuild a fragment through an empty constructor, and this class has none, so it either fails to come back or comes back without the card holder name, points, level, or lock state. A recreated card should show the same user group, name, points, current level and position as it did before.

BasicFragment holds all of its state in constructor properties: userGroup, cardHolderName, totalLoyaltyPts, currentUserGroup, userGroupList and position. Several of these have no default value, so the class has no no-argument constructor. When the FragmentManager re-instantiates the card, it needs that constructor and will probably throw. newInstance does build a Bundle and attach it as arguments, but it puts nothing in it, and nothing reads the arguments back. The constructor values are therefore the only copy of the data, and they are gone after a recreate.

My fix has two parts. First, I give every constructor parameter a default so Kotlin produces an empty constructor. Second, newInstance writes each value into the bundle, and onCreate reads them back from the arguments. I keep the constructor instead of moving to a factory that uses arguments only, because existing callers probably pass values through it and newInstance already copies them that way.

To put the group and the list into the bundle, RedeemProductUserGroup has to implement Serializable, and that change is being made. The list goes in as an ArrayList copy, since a plain List is not guaranteed to be serializable. On the way out it needs an unchecked cast. currentUserGroup falls back to "" when the key is missing, and getInt returns 0 for a missing position, which matches the new defaults. Because onCreate reads from arguments, it replaces the constructor values. That is fine, since newInstance writes the same values.

A test should build a card through newInstance, recreate it (for example with FragmentScenario's recreate), and check that the name, points, current group, list and position all survive. It should also check that a null userGroup or null list is tolerated.